StringProcess's storage-size formatting method is public, and its name misspells "storage" as "stroage". That makes it hard to find and awkward to call. The method should be reachable under the correctly spelled name. Also, the word-splitting loop in the text-wrapping code uses meaningless local names (orzTmpSB, orzTmpC, orzTmpInt), which makes it hard to read. These locals should have descriptive names, and behaviour must not change.

The public static method stroageSize2Str(long) turns a byte count into a readable size string. Its name has a typo, so I am renaming it to storageSize2Str. Because the method is public and final, every caller has to be updated. I still need to search the project for references to stroageSize2Str. I am not keeping a deprecated alias: this is a cleanup, and keeping the misspelled name would leave the confusion in place. If external code depends on the old name, that is a tradeoff to check before going ahead. The method body stays as it is.

In the wrapping code, one word is wider than the available width, so it gets split character by character. The loop adds each character's font.charWidth to tmpLength. When tmpLength stays below width, it appends the character. Otherwise it resets tmpLength to that character's width, pushes the current line into returnV, clears the buffer, and starts the next line with that character. The leftover text then goes into sb with a trailing space. I am renaming orzTmpSB to line, orzTmpC to ch, and orzTmpInt to chWidth, and nothing else changes. The strict less-than comparison and the reset logic must stay exactly as they are. A test should check that the wrapped output for an overlong word is unchanged, and that the renamed size method returns the same strings as before.